In TextEditLayout, the field that holds the bottom toolbar (the row with the keyboard, font and adjust buttons) is named after its widget type, `linearLayout`. Its stored height and its public getter carry the same vague name. Readers cannot tell which part of the text editor these refer to, and callers using the getter have to guess what they are getting. The field, its height and its getter should be named for what they are: the bottom bar. Behaviour must stay exactly the same.

TextEditLayout inflates abc_view_edit_text and keeps a reference to the view with id linear_layout in a field called linearLayout. During sizing it reads that view's layout-params height into linearLayoutHeight. It then sets editAreaHeight to the total height minus that value, and the nearby comment already calls it the bottom bar height. The class also exposes the view through getLinearLayout(). The names describe the container type rather than its role, and the comment and the code use different words for the same thing.

I'll rename the field to bottomBar, the height to bottomBarHeight and the getter to getBottomBar(), so all of them match the comment. I could also rename the XML id linear_layout, but that touches the layout resource and anything else that looks the id up. I'll leave the id alone and keep this to one file, so the findViewById lookup stays as it is. The getter is public, so renaming it breaks any caller of getLinearLayout(). I'm told no other code file changes here, so there are probably no such callers. Still, I need to search the project, including any code that reaches it through reflection or by string, before settling on this.

Nothing in the logic changes. The height is read from the same layout params and subtracted the same way, and the type stays LinearLayout with the getter still returning View. No new test is really needed. A build confirming there are no leftover references is the main check, plus a quick look that the edit area is still sized above the bottom bar, with and without the keyboard.